The JSON object type in the `json` package is still called `JsonObject2`, a name that gives no reason for the trailing digit. That name shows up in every job, config, payload and storage signature. The type should be known simply as `JsonObject` throughout the codebase, so that signatures read naturally and callers no longer have to wonder whether some other object type exists.

EventJob keeps its event as a `JsonObject2` field, takes one in its private constructor and takes one in the static `build` factory. The same type runs through many interfaces and classes: `ReferrerResult.toJson`, `PayloadInfo.toJson`, `DataPointRetriever`, `TaskSource.getJsonObject` and `setJsonObject`, `PayloadBuilder.buildWithJson`, the config impls, and `BaseTransmitter`. This is a pure rename of the type to `JsonObject`, with no change in behaviour. I am doing the whole rename in one pass. A type alias or a deprecated subclass would leave two names in play, and Java has no alias that fits this cleanly.

In this file, only the import, the field declaration and the two parameter types need to change. The job name "JobEvent", the queue and the rest of the constructor body stay as they are. `JsonElement2` is a separate type and is outside this rename, so I leave it alone. `WrappedJsonObject` still probably needs a look to confirm it implements the renamed interface. There is no runtime behaviour to test here. The real check is that the whole project compiles with no leftover references to `JsonObject2`, and that the existing tests for configs, payloads and storage still pass.